The shared helpers for prices, preferences and the REST client now expose their values as Kotlin properties instead of getter functions. Call sites that still use the old getter syntax no longer compile. In the analytics helper, every event that converts a price into AED still reads the exchange rates through a getter call. Those events cover add to cart, remove from cart, wishlist, payment, order success and failure, and checkout. They need to read the rates in the new property style so the app builds again, and each analytics event should report the same values it reports today.

Each commerce event in AnalyticsHelper works out an exchange rate the same way. It looks up the user's currency in the map from PriceHelper.getExchangeRates(). A null AppSharedPreferences.userCurrency is looked up as "AED", and a currency missing from the map gives 0.0. That rate then turns prices or amounts into AED before they go into the Properties payload. The pattern appears in nine places: add to cart, remove from cart, the two wishlist-style events, the payment event that divides amount by the rate, the Level 2 event, order success, payment failure, and begin checkout.

These call sites are breaking because PriceHelper now probably declares the rates as a Kotlin property, exchangeRates, rather than a function. From Kotlin code, a Kotlin property can't be reached by calling its JVM getter name. So getExchangeRates() no longer resolves, even though the value behind it is the same. The same shift is happening across the codebase. AppSharedPreferences.getUserCurrency() becomes userCurrency, getCustomerIdealzBasicsCredits() becomes customerIdealzBasicsCredits, getUserEmail() and getUserLanguage() become property reads, and RestClient.getAdapterNonCached() and getBasicAdapterNonCached() become adapterNonCached and basicAdapterNonCached. This file already reads AppSharedPreferences.userCurrency as a property, so only the PriceHelper access needs to change here.

The fix is purely syntactic. I replace PriceHelper.getExchangeRates() with PriceHelper.exchangeRates at every site and keep the rest of each expression intact. That means the same indexing by userCurrency ?: "AED" and the same ?: 0.0 fallback. I could pull the repeated lookup into one private helper in AnalyticsHelper, since nine identical lines ask for it. I'm holding back because it widens the change beyond the accessor rename. It also makes it harder to confirm that nothing about the analytics numbers moved. A mechanical replacement keeps every event producing exactly what it produced before, whatever that is for missing or unusual currencies. A consolidation can follow separately.

One thing I still need to check in PriceHelper is how exchangeRates is defined. If it's a computed getter, or a var updated when rates are fetched, reading it at event time behaves like the old function call. If it were a val set up once when the object initializes, the analytics would freeze on whatever rates existed at startup. That would be a real regression for users who change currency or whose rates load late. I also want to confirm the property's type is still a map keyed by currency code with Double values. Otherwise the indexing and the Double annotation on exchangeRate won't line up.

Beyond this file, every remaining caller of the old getters has to move to property syntax in the same pass, or the build stays broken. IBCartFragment, ThankYouActivity, RegistrationSuccessActivity and SelectCurrencyPresenter are part of that set. A few calls that look related are still functions and stay as they are, such as saveUserCurrency, saveCustomerIdealzCredit and geCustomerBasketId(), whose name is unusual but isn't part of this rename. I'll search the project for any leftover getExchangeRates references, including any Java callers, which would need the getter form rather than the property.

For testing, the first bar is that the project compiles with no unresolved references. Beyond that, a unit test should seed the exchange rates and a user currency. It should then check that the AED amount computed for a representative event matches the old calculation, both for a known currency and for a null currency falling back to "AED". If the rates can be updated at runtime, a test should also update them between two reads. That pins down that the property reflects the latest values rather than a startup snapshot.